The network reachability checks always probe the fixed upload and API hosts written into the code. When the app runs against a replacement server, these probes still go to the original hosts and report failure. They should follow the configured server so detection reflects the server actually in use.

Today checkUploadReachable and checkApiReachable build their probe URLs from literal hosts and pass them to probeStatus. Each one counts the service as reachable only when probeStatus returns 204. Elsewhere, hosts and cipher keys are now being routed through ServerSettings, and these two probes are left pointing at hardcoded hosts. With a replacement server configured, the detector would then report the network as bad even when the real backend is fine. I could drop in a separate configurable URL per probe, but ServerSettings.url already rewrites the scheme, host and port while keeping the path. When no server is set, it returns the URL unchanged. Wrapping each literal keeps today's behaviour by default.

After rewriting, the scheme becomes http and the paths /generate_204 and /gateway/detect stay as they are. So the replacement server has to serve both paths on one host:port and answer with 204, because the status check itself stays the same. A test should cover two cases. With a server set, both probes hit that server with their original paths. With no server set, the URLs match the current literals exactly.